The filter list's row click wiring in FilterAdapter still reads the binding's root view through a field named root. The binding classes now expose their root as rootView, so this adapter no longer lines up with them. Taps on age and theme filter rows must keep working.

In onBindViewHolder, both view types attach an ItemClickListener to the row's root view. Mode 0 rows pass select with listener mode 1. The default branch casts to AgeViewHolder and passes selection with mode 2. In both cases the flag acts as the disabled switch, so tapping the current choice again is ignored. Both reads go through binding.root. The binding classes this project uses, such as FragmentAlbumBinding, FrameTextBinding and the ones used by AgeFilterAdapter and ResultPhotoAdapter, name that field rootView and return it from getRoot(). The old name has to go here too.

I could call getRoot() instead, but the neighbouring adapters read rootView directly, and that keeps the typed view. So I only rename the field access in both branches. The listener arguments and positions stay exactly the same. It is probably worth grepping for other remaining .root reads. A test should check that tapping an unselected row in each mode fires the callback, and that tapping the selected row does nothing.